The binding class for item_news_corpus imports NonNull, Nullable, ViewBinding and ViewBindings from bare package names such as annotation and viewbinding. Those packages do not resolve, so the class fails to compile. It should use the real AndroidX packages, consistent with the other binding classes.

The class for item_news_corpus pulls NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. It is unclear why these prefixes are cut short. They do not match the AndroidX locations, androidx.annotation and androidx.viewbinding, so the compiler cannot resolve the annotations, the ViewBinding interface, or the ViewBindings lookup helper. Sibling binding classes have the same problem with other stubs, such as c., h0. and binding. Every one of them needs the same rewrite so the whole set compiles against the real libraries.

I am changing only the import lines. The class body, its use of HorizontalRecyclerView and the Dn widgets, and the R references stay as they are. Adding local shim packages under those short names would also compile, but it would duplicate library types, so I am not doing that. I still need to confirm that the module declares the androidx annotation and viewbinding dependencies. A build that compiles these classes is the test that counts.